The billing module's configuration contract reads like a Java port: its name has an "I" prefix, and its values are exposed as getX() functions. Kotlin implementers and callers should instead get plain read-only properties with idiomatic names. The values each implementation returns should stay the same.

Today BillingModuleConfig implements BillingModule.IBillingConfiguration by overriding three functions: getAppVersion(), getIsTestMode() and getServerBaseUrl(). They return fixed private fields. The "getIs" name in particular reads badly in Kotlin. I'll rename the nested interface to drop the prefix and turn the members into val properties: appVersion, isTestMode and serverBaseUrl. This config then overrides them with custom getters backed by the same fields, so the values don't change. One of those values looks questionable: appVersion returns the language field. That deserves a separate look rather than being folded into a naming cleanup.

The interface declaration inside BillingModule changes with this. So does every call site that reads these values, which probably live in the module's networking or setup code. Kotlin callers switch to property access. Any Java callers need checking too. For the "is"-prefixed property the JVM getter becomes isTestMode() rather than getIsTestMode(), and the other two keep their get-prefixed JVM names. A test should build the config and check three things: serverBaseUrl equals the configured base URL, isTestMode is false, and appVersion matches what it returned before.